Several Robolectric tests that start the main map activity each carry an identical block of setup. The block builds the tracking service and registers its binder for bindService. It then resets the layer store, inserts a "Topo" layer row field by field, and stores the licence-accepted flag and the last-used layer id in default preferences. Keeping these copies in step is error-prone: a change to the layer schema or to the map's startup needs means editing every test. The wanted outcome is a single shared place for this setup that each map test uses, with no change in test behaviour.

Today the setup method in RecordTrackFromMapTest does these four things, among others, before it launches NorthAmericaFMActivity. It builds a TrackingService with Robolectric, creates it, and hands its onBind binder to the shadow application for the service's ComponentName. It clears LayerStore.holder.instance and gets the store through LayerDatabaseHelper. It then inserts a layers row using LayerStoreTest.TestLayer, with burl "http://127.0.0.1:1/tile/", min_zoom 0 and max_zoom 15. Finally it commits lic.accepted and map.layer.id. MapSearchTest, WaypointSheetTest and LongPressAddWaypointTest repeat the same block almost word for word.

I plan to move this into a small final helper class in com.miberen.mapapp with two static methods. The binding method returns the TrackingService, because this test keeps the service to drive tracking later. The layer method takes the base URL and the min zoom, since those are the values most likely to differ between tests. It returns the layer id, though callers here ignore it. I considered a JUnit rule or a shared base class instead, but the tests differ in what else they set up. MapSearchTest also writes the service host preference, and I keep that as a separate commit in its own setup. Two explicit calls read more plainly than an inherited setup method.

The row values, the reset of the holder instance and the preference keys must stay exactly as they are, so the activity opens on the same layer. After the move, the imports of ComponentName, ContentValues, PreferenceManager, LayerDatabaseHelper, LayerStore and LayerStoreTest are no longer used in this test and should go. The helper is correct if the existing tests pass unchanged. In particular, recording a track from the map should still start against the bound service, with the map showing the stored layer.